The bitmap helper in our UI utilities loads its drawable through an appcompat class and methods with unclear short names (j_2, b(), c()). They are hard to read and may not match the AppCompat library we build against. Loading should use AppCompat's public drawable manager API so the helper is readable and keeps compiling against the library.

Right now drawableToBitmap gets its Drawable by calling j_2.b().c(context, drawableId) from androidx.appcompat.widget. The names don't say anything. The call pattern looks like a singleton accessor followed by a drawable lookup, and AppCompatDrawableManager.get().getDrawable(context, drawableId) has that same shape. I'll switch the import and the call to AppCompatDrawableManager and keep the rest of the function as it is: the bitmap sized from the drawable's intrinsic dimensions, and the existing note that createBitmap throws when a dimension isn't positive. I'm not moving to ContextCompat.getDrawable, even though it's already imported. AppCompatDrawableManager is probably there so vector and tinted resources resolve through AppCompat, and I don't want to change that behaviour.

Other files probably use j_2 too, so I need to search the project and update them the same way. A test should load a known vector resource, check that the returned bitmap's width and height equal the drawable's intrinsic size, and check that nothing throws for a normal resource ID.